Our view binding classes look up child views through several in-house helpers that do the same job under different names, such as util.ViewLookup, views.ViewLookup, viewutils.ViewFinder and lookup.ViewFinder, with methods like findChildViewById, findChild and findChildView. The job feed item binding is one of them. We want every binding to use the standard AndroidX view binding lookup instead. Binding behaviour should stay the same: a missing required view is still reported by the id that was being looked up. This leaves one well-known implementation, gives consistent results across screens and means less custom code to maintain.

Today TalraRaItemBinding's bind path is a long nested chain. Before each lookup it sets `i` to the id it is about to fetch. It then calls util.ViewLookup.findChildViewById on the root and casts the result to the type the layout must declare. Only if the result is non-null does it go one level deeper. A null at any step skips the rest of the nest and reaches the missing-view failure with `i` still naming the absent view. A view that exists but has the wrong type fails earlier, with a ClassCastException from the cast. Some lookups, such as break_line, im_partnership, ivArrow and llTag, are only checked for presence and not kept in the binding. The included layouts (include_job_demand, include_new_job_tag, include_opening) are fetched untyped and then cast to their root type.

The problem is not a bug in this file. The same lookup is done by several in-house helpers with different class and method names across the app. That is duplicated code, and each copy may differ in small ways. AndroidX's ViewBindings.findChildViewById covers exactly this case, so I want everything to go through it.

In Java I can't alias an import, so here I swap the import for androidx.viewbinding.ViewBindings and change each call from ViewLookup to ViewBindings. The method name, the arguments and every cast stay the same. In the Kotlin files the cheaper route is to import ViewBindings under the old local name, ViewLookup or ViewFinder. That keeps the call sites readable, and only the method name has to become findChildViewById. Another option is to keep the in-house helpers and have them delegate to AndroidX. That would still leave four wrapper classes to maintain, so I'd rather point the callers at the library directly.

The main thing to check is that the semantics really match. The AndroidX helper returns a View, which can be null, so the explicit casts and null checks still apply. As far as I know, it only searches the children of a ViewGroup. It does not match the root's own id, and it returns null if the root is not a ViewGroup. If the old util.ViewLookup also checked the root itself, any binding that looks up the root's own id would start failing. That needs a look. Here the root is cast to ConstraintLayout separately for jobRoot rather than found by id, which is probably fine. The c0_2.f result for include_job_promoted is still stored without a null check, exactly as before.

Beyond this file, the androidx.viewbinding artifact has to be a dependency of every module that now imports it. Probably it already comes in with view binding, but that needs checking in the build files. All remaining callers of the old helpers need the same swap. Once nothing references util.ViewLookup and the other helpers, they can be removed, but only after a search confirms they have no other users.

A test should inflate rv_job_feed_item and bind it, then assert that every kept field is non-null and has the expected type. A second test should bind a layout variant missing one required view, such as llTag, and check that the failure names that id. A third should check that a view of the wrong type still fails with ClassCastException. It would also be worth pinning down that a lookup for the root's own id returns null, so any change in root-matching behaviour shows up.